When the activity is recreated, for example on a rotation, the catalogue's section rails go on sharing a card pool left over from the previous activity. Card views built for the old activity can be handed to the new one. Each activity should start with a card pool of its own, still shared among all of its rails, so that no card of a destroyed activity is ever reused.

SectionAdapter keeps railPool as a private static final RecycledViewPool. A static initializer caps it at 12 recycled views for each of view types 0 and 1, the live and VOD card types of CardAdapter. Because the pool is static, it outlives any activity. Card views built for a destroyed activity stay in it and get handed to the rails of the next one. Those views are tied to the old activity and were inflated from its context, so this probably leaks that activity and can show stale state. Clearing the pool in onDestroy would be a second thing to remember. Making the pool an instance field with an instance initializer ties its lifetime to the adapter, so to one activity. The caps stay as they are, and all rails of that adapter still share one pool, so scrolling between rows keeps its reuse.

The test should pin down both properties. Every rail on screen in one activity must report the same RecycledViewPool, so my helper asserts assertSame across the rails it finds in sections_list. After tv.start() makes the activity again and the channels have loaded, the pool seen on the "Estrenos" tab must be a different object from the one the first activity used, which I check with assertNotSame.